The loading-panel helpers on ApplicationShowActivity have awkward names, LoadingPanelyes and LoadingPanelno. They read like flags, not actions, and break Java method naming. Callers such as the cancel-application flow are hard to scan. They should read as plain "show" and "hide" calls. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay exactly the same.

In the cancel-application view holder, CancelApplication calls LoadingPanelyes before starting the cancel request. LoadingPanelno is called in three places: when the response is not successful, in onFailure, and in resend after a successful cancel. Both helpers are static on ApplicationShowActivity. Each does nothing unless a live instance has assigned both loadingPanel and llMainContentHolder. The names give no hint that one shows the panel and the other hides it. I am renaming them to showLoadingPanel and hideLoadingPanel. I am not adding a wrapper or deprecating the old names. They are public static, so any other caller would fail to compile after a bare rename. I still need to search the project for other references before I switch them. The Javadoc on the hide method mentions the show method by name, so it has to follow the rename.

Nothing else in this file changes. The call sites stay the same and the null guard in both helpers is untouched, so a null panel still means nothing happens. This is a pure rename, so a compile plus the existing flows is the main check. A test that cancels an application should show that the panel appears during the request. It should also show that the panel is hidden after success, after a non-successful response and after a network failure.